Each control activity talks to the map through a different point class and a different drone-marker update method. FeiShaActivity uses one from lib.drone.map and calls updatePlaneMarker. The map API is being consolidated into one shared package. FeiShaActivity has to match it so it still compiles and keeps showing the aircraft position and heading on the map.

FeiShaActivity imports GeoPoint from lib.drone.map. Once the map is ready, it saves a waypoint. If the map view is visible, it calls updatePlaneMarker with longitude, latitude and the rotation. That rotation is the map rotation plus the heading, taken modulo 360. The other activities now import GeoPoint from app.common.map and call setDroneLocation, so this activity has to follow the same shared map API. Otherwise it depends on a class and a method that are going away. It already calls getMapRotation and isMapReady, which are the names the others are moving to, so those calls stay as they are.

The fix is to switch the import and rename the call, keeping the argument order as longitude, latitude, rotation. The other activities pass arguments in different orders; LiHuang passes latitude first. So I should check the setDroneLocation signature. If latitude comes first, the call here must be reordered. A test should confirm that the marker lands at the reported coordinates and that rotation wraps correctly, for example that 300 plus 90 gives 30.